Services and helpers post RxBus events using bare numbers such as 4134, 4135, 4136, 4137, 4144 and 4145. Subscribers have to match those same numbers, and nothing says what each one means. We want these event codes named in one shared place and used everywhere. The numbers subscribers receive must stay exactly the same.

In UploadService, the upload callback's onSuccess posts an Event with 4134 and the file list. onFailed posts 4135, and an exception from sendVideoFile also posts 4135. The success post is jammed onto one line with the closing brace. The same kind of literals appear in other places. TransCodeService posts 4145 on callback failure and 4135 on exception. FFmpegUtils posts 4144 on success. SocketClient posts 4136 from close() and the connect failure path, and 4137 for upload progress. Any subscriber that switches on these numbers probably duplicates them. That is easy to get wrong.

I'll refer to named constants on Constant: UPLOAD_SUCCESS, UPLOAD_FAILED, DISCONNECT, UPLOAD_PROGRESS, TRANSCODE_SUCCESS and TRANSCODE_FAILED. A full event enum would change the Event payload type and every subscriber, so plain int constants are the smaller step. Each constant must keep the numeric value it replaces, and each call site must keep the code it posts today. Comments that quote the numbers need updating too, and subscribers still need a look to switch them over. A test should check that each constant equals its old number, and that UploadService posts UPLOAD_FAILED on both failure paths.